The slide helper in MenuDetailActivity and its listener use parameter names that mislead. The two offsets are called f and f2, and the flag is called visible, yet passing true makes the container disappear when the animation ends. Callers can easily pass the wrong value and hide a panel they meant to show. The names should say what each argument actually does, with no change in behaviour.

Right now animateLayout builds an AnimationSet with an AccelerateInterpolator. It adds a TranslateAnimation that moves each child horizontally, relative to its own width, from f to f2 over 500 ms, and wraps it in a LayoutAnimationController with a 0.1 stagger. The Boolean it calls visible goes into VisibilityAnimationListener, whose onAnimationEnd sets the container to View.GONE when the flag is true. So "visible == true" actually means "hide afterwards", which is the reverse of what the name suggests. The local a2 and the names f and f2 hide the from/to meaning as well.

This is a pure rename. The offsets become fromX and toX, the flag becomes hideWhenDone in both the method and the listener's field and constructor, and the local becomes slide. I'm renaming rather than flipping the flag's meaning, because flipping would require inverting every call site, and any missed caller would quietly change behaviour. Keeping the semantics means callers need no edits. The Javadoc comments on the method and the listener have to follow the new names. I'm leaving the boxed Boolean alone. A null still throws NullPointerException on unboxing, and the existing comment says so. A test should pin down that true leaves the container GONE after the animation ends, that false leaves its visibility untouched, and that the translation runs from fromX to toX over 500 ms.